On the tutoring, race and examination detail screens, tapping the sign-up button before the detail has loaded can crash the app, either right away or after the phone-call permission is granted. Until the detail is available, the button should do nothing and place no call.

In TutoringDetailActivity, the sign_up_now_btn case in onClick checks the CALL_PHONE permission. If the permission is held, it probably dials using model.getTel(). If not, it asks for the permission, and onRequestPermissionsResult shows the success toast and then builds an ACTION_CALL intent from "tel:" + model.getTel(). The model field is filled only when the detail request succeeds. If the load fails or is still in flight, model is null, and either path throws a NullPointerException. The grant callback can also arrive after the user has waited.

I guard both entry points with an early return when model is null. The one in onClick stops the permission request. The one in the result handler covers a grant that arrives while model is still null. Disabling the button until the load finishes would need state handling in every load path, so I don't do that. The same fix goes into RaceDetailActivity and ExaminationDetailActivity. A test should fail the detail download, wait for the error toast, click the button, deliver a granted result, and assert that no activity was started.